When a shop receipt photo is saved to app-private storage, the output file stream may stay open if scaling or JPEG compression fails. Receipts should be written with the file handle always released, so repeated captures don't leak descriptors or leave files locked or half-written.

Right now the receipt save path builds a file under the "Shop_Receipt" directory from mLoadId, mStockId, mTowBill and image_seq. It opens a FileOutputStream inside a plain try block, scales the bitmap with AdditionalPicturesRemoteCRActivity.getScaledDownBitmap (1600 for the HBC tenant, 640 otherwise), and compresses it as JPEG at quality 100 into that stream. If getScaledDownBitmap or compress throws, nothing in the try guarantees the stream gets closed. Any close call inside the body would be skipped, and the catch just moves on with the descriptor still open.

I'll move the stream into a try-with-resources header so it closes on both the normal and the exceptional path, and keep the existing catch handling. I prefer this to a manual finally with a null check because it is shorter and can't forget the close. If the constructor itself fails, there is nothing to close, which try-with-resources already handles. I still need to check whether the body calls stream.close() or flush() explicitly. A redundant close on FileOutputStream is harmless, but it should go so the close isn't duplicated. A test should check that after saving, the JPEG at the returned path is complete and decodable. If practical, it should also force compress to fail and confirm the stream ends up closed.